The GL render thread has three problems with its EGL context. First, when one render thread is replaced by a new one, the new thread can create its context while the old one still holds the GL objects, so the same objects belong to two contexts at once. Second, a lost context cannot be recovered in place: the objects keep stale names. Third, on shutdown the objects are not freed while their context is still current. In addition, hosts such as the Robolectric test setup may never initialise EGL14's EGL_NO_* constants, which makes the non-null fields break there.

Today GLThread creates its context in run() through initEGL() and tears it down in releaseEGL(). Teardown makes no context current, destroys the pbuffer surface and the context, then terminates the display. Nothing orders one GLThread against the next, so a replacement thread can build its context while its predecessor is still alive. The GL objects are never told that their context is going away. Their names are simply abandoned when the context is destroyed, and after a lost context nothing tells them their names are stale.

I want thread handover to be strictly sequential. A companion field holds the most recently constructed thread, marked @Volatile because constructors may run on any thread. Each new GLThread records its predecessor and puts itself in that field. At the start of run() it joins the predecessor before initEGL(), then clears the reference so the old thread can be collected. Joining inside run() rather than in the constructor keeps the caller from blocking. This assumes the old thread actually exits, so whatever stops the previous thread still needs a look.

I am splitting the surface and context teardown into destroyContext(). That lets rebuildContext() reuse it: destroy, initEGL() again, then GlObject.reboundAll() so objects drop their stale names. releaseEGL() calls GlObject.releaseAll() first, while the context is still current, so deletions reach the right context. Then it calls destroyContext() and terminates the display. I also need makePbufferCurrent() so code that drew into a window surface can return to the pbuffer.

EGL14's EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE are set by native class init. A host like Robolectric may lack that, so they can be null. eglDisplay, eglContext and pbufferSurface therefore become nullable. EGLSurfaceHandler's eglSurface gets the same treatment, and the `?: EGL14.EGL_NO_SURFACE` fallback after eglCreateWindowSurface goes away, since a null result is now acceptable as is. Robolectric shadows may also make GlImageTexture awkward in tests. The tests build their sources as GlFrameBufferTexture(w, h) instead, and the GLES shadow's glReadPixels writes each row's index as grey into all three colour channels rather than only red.

Tests should pin down several things. A second GLThread must not initialise EGL until the first has finished. Shutting down must delete the objects' names, which the shadow records. After rebuildContext() objects must recreate their names rather than reuse old ones. The existing read-back test should still see rows coming upright with the grey encoding.